The stock list screen has several small bugs. A search keyword containing a double quote never matches anything. Tapping the group that is already selected does not clear the group filter. The clear (×) icon in the search box often misses taps. Finishing a search, or reloading the first page, brings back the wrong number of rows. The keyboard-visibility listener is never removed, so listeners pile up each time the view is recreated. All of these should be fixed so that filtering, searching and paging behave the way users expect and the screen does not leak.

I start with the search clause. buildWhereClause puts the keyword inside single-quoted SQL literals, in the LIKE on i.nama and the equality on i.barcode. Doubling single quotes is the right escape for that context. Doubling double quotes is wrong, because inside a single-quoted literal a double quote is an ordinary character. Today a keyword like 5" becomes 5"" and matches nothing. I keep the single-quote replacement and drop the double-quote one.

onGroupSelected has a logic bug. The loop sets every group inactive before the code checks group.isActive(), so that check is always false. The tapped group is therefore always re-activated and can never be toggled off. I capture wasActive before the loop and branch on that. In the deselect branch I also set selectedGroupId back to "0", because otherwise the stale id stays in groupFilter. The emptiness check must then test selectedGroupId, not group.getId(). Otherwise deselecting a real group still produces a filter on that group, while the group whose id is "0" keeps clearing the filter as it does now.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the activity's content view and never removes it. That view outlives the fragment's view, so every onCreateView/onDestroyView cycle leaves another listener holding a reference to a stale fragment. I keep the listener and its view in fields and remove it in a new onDestroyView, then null both fields. I considered removing it in onPause instead, but the listener is registered during view setup, so the view lifecycle is the matching place. The null checks cover the path where setup returned early or threw.

The clear-icon touch test compares event.getRawX(), which is in screen coordinates, with searchInput.getRight(), which is relative to the parent. Those only agree when the field's parent sits at the left edge of the screen. Using getWidth() together with event.getX() keeps both values in the view's own coordinates. It is a small change, and I prefer it to working out screen positions with getLocationOnScreen.

Paging has two problems. In the countdown's onFinish, which is probably the search debounce, the code calls loadItems(1) without resetPaging(), so old paging state carries into the new query. I add resetPaging() first. Separately, when i == 1 the limit is built from offset / pageSize plus pageSize. offset is probably a row count, since the else branch presumably pages by it, so dividing turns rows into a page number and loads far too few rows when the list is refreshed in place. Using offset directly makes the limit offset plus pageSize. That should re-fetch everything already shown plus one page, but I still need to check how offset is advanced elsewhere to confirm it counts rows.

For tests, I would check these cases. A keyword containing " returns matching items. Tapping an active group twice returns the full list and leaves groupFilter empty. A tap near the right edge of an inset search field triggers clearSearch. After scrolling several pages, a refresh keeps the same number of rows. After the search countdown finishes, paging starts again from the first page. Recreating the fragment's view repeatedly does not add more global layout listeners on the content view.